The workbench tests that drive wizards, actions and preference pages call SWT and workbench code straight from the test thread rather than the display thread. These calls can fail with invalid-thread-access errors or behave unreliably. Make such UI work run on the UI thread so the tests pass reliably.

Right now the nature test builds an AddNatureObjectActionDelegate, creates a new Shell on IdeLauncher.display(), feeds it a StructuredSelection and calls run, all from the JUnit thread. SWT only allows widget creation and most workbench actions on the display's own thread, so this probably throws invalid-thread-access errors or races with the event loop. Other tests share the problem when they call Jobs helpers such as newPortletProject, example, portletApiLevel and previewPreferences, which drive wizards and preference pages.

I'll pass each of those UI steps to IdeLauncher.ui as a lambda so it runs on the display thread and its result comes back to the caller. The action block has nothing to return, so it returns null. Checks on natures, the classpath and the classpath variable stay on the test thread. They only read the workspace model and need no UI thread. The test should still confirm that the WCP and Java natures are both set and that the wpcpruntime jar entry is present.